In the screen for registering net-value inconsistencies (FrameCadastroInconsistenciaValorLiquido), a failed adjustment goes unnoticed. When one of the adjustment actions throws, the error is only printed to the console, the list reloads, and the user sees no sign that nothing changed. The same happens when loading the inconsistency list fails with a RemoteException or GenericException. The user should get a clear dialog saying that the adjustment could not be done, or that the inconsistencies could not be listed. That way they don't assume the operation worked or that the list is simply empty.

Right now each of the four adjustment handlers wraps its work in a try/catch on Exception. On failure, the catch only calls e.printStackTrace(). After the try/catch, listarInconsistencias() runs no matter what happened. The success path shows an informative message about reprocessing the gratuity data, but the failure path is silent. In the list loader, the background work catches RemoteException and GenericException the same way, printing and moving on. It then posts the table update to the Swing event thread, so the user probably ends up with an empty or stale table and no explanation.

For the adjustment handlers, I'll add a MessagesDialog.informMessage call in each catch with the text "Não foi possível realizar o ajuste de inconsistências". These handlers appear to run as direct actions on the frame, so calling the dialog inline with this as the parent should be fine. I'll keep the stack trace printing and the refresh afterwards, and fix the comment in the first handler so it no longer says the user gets no message.

The loader's catch blocks are a different case. They run inside the loader's background work, not on the event thread, so opening a dialog there directly would be wrong. I'll add a small protected helper that wraps the message "Não foi possível listar as inconsistências" in SwingUtilities.invokeLater. Both catch branches will call it. The helper must use FrameCadastroInconsistenciaValorLiquido.this, because this inside the anonymous Runnable is not the frame. The table update is still posted afterward either way. A test should check three things. A thrown exception in each adjustment action produces the adjustment-failure dialog and still refreshes the list. Each of the two listing exceptions produces exactly one listing-failure dialog on the event thread. The success paths show no error dialog.